The in-app meta sync passes its identifiers around as a project-specific InAppPayload type, and several modules each import their own copy of it. We want these payloads carried as plain kotlinx JSON objects everywhere, so the modules agree on one type and the sync log keeps working.

Today SwitchLogSupplier imports app.payload.InAppPayload. In case 21 it casts this.argument to InAppPayload and builds the "MetaSyncManager syncMeta() :  identifiers:" message from that value. Other modules import InAppPayload from different packages (bridge, app.inapp, json). If the sync path now hands over a kotlinx.serialization.json.JsonObject, this cast probably fails at runtime and the log line breaks. So the import changes to JsonObject and the cast in case 21 follows it. The message text and the other cases stay the same.

In the Kotlin files I keep the name InAppPayload as an import alias for JsonObject. That way their bodies and signatures don't need edits. This Java file can't alias, so it names JsonObject directly. I still need to check that no remaining caller passes the old type into this supplier for case 21. A test should drive syncMeta with a JsonObject and check that the log string renders the object's toString without a ClassCastException.